The validation use case class is named `ValidateUseCase2`. The "2" suffix says nothing about what it does, which is to pass a validate request to the repository and return the raw Retrofit response. It should get a name that describes that behaviour, so the view models and DI wiring that inject it read clearly.

The class wraps a ValidateRepository, and its suspend `validate` hands back a `Response<Validate.RS>` without unwrapping it. Callers get the raw HTTP response rather than a parsed result. The numeric suffix hides that fact, and several files already alias the import locally (as ValidateInputUseCase or ValidatePasswordUseCase) to make call sites readable. That suggests the name itself is the problem. I'm renaming it to RawValidateUseCase so the raw-response behaviour is visible. The alternative is to keep the old name and add more aliases, but that spreads the confusion further.

This is a pure rename with no change in behaviour. Every reference has to follow: the class file, CardViewModel's constructor parameter and import, the other view models (PhoneVerify, SignUpId, ForeignUserInfo, ChangePassword), the aliased imports, and the Java ViewModelModule's provideCardViewModel signature. I'll leave the local aliases in place so call sites stay untouched. There is no new logic to test; the check is that the project compiles and DI still resolves every injection point.